RectInsets and a number of related insets, text-layout and measurement helpers take a project-specific ComposeViewState wherever they need a density. Callers that hold a Compose Density, such as the value of LocalDensity, cannot pass it directly. These APIs should accept Compose's standard Density type so they work with ordinary Compose code.

In RectInsets, top, end, bottom and start each take a ComposeViewState. The parameter is never read. Each method returns the matching side of the stored rect: top, right, bottom and left. The doc comment already says density and layout direction are ignored. The issue is the type in the signature. ComposeViewState is used across the package as the density type: TextLayoutResolver, SidedWindowInsets, syncMarkerScroll, the dispatch lambdas that call toPx, and the Provider and DensityScope interfaces that extend it. I am moving all of these to androidx.compose.ui.unit.Density in one go.

RectInsets overrides an interface. Its override signatures have to match whatever that interface declares, so the interface itself needs a look and must move to Density at the same time. Otherwise these overrides will not compile.

Behaviour in this file does not change, because density is never used here. A test should build a RectInsets from known bounds and call each method with any Density and both layout directions. It should check that each call returns the matching rect edge: top and bottom as given, end as right and start as left, whatever the direction.